The static method `checkRootAccess` in DeviceDetectionTask does not check root access. It installs busybox when it is missing and returns whether that install happened. The loader wrapper `checkRoot` has the same misleading name. Callers and readers are misled about what happens and what the boolean means, so both names should state the real behaviour.

Right now `checkRootAccess(Context)` takes the application context and returns true only when `BackupPaths.isBusyboxInstalled` is false and `BackupPaths.installBusybox` succeeds. Its doc comment already says this. So the name is the only wrong part: the call in the detection flow needs a comment to explain that it is called for its side effect, and RootCheckLoader's `checkRoot` passes the same misleading name on. I'm renaming both to `installBusyboxIfMissing` rather than changing behaviour or adding a separate root check. The semantics are correct, and the ShellTest case depends on them: true on first install, false when already installed, true again after the file is overwritten. While I'm here I'm also renaming the loop variable in `fillAdapter`, which is purely cosmetic.

Everything that calls these has to be updated at the same time. That means the call in the detection task, the loader's method, its `loadInBackground`, its class comment, and the three assertions in ShellTest. Other callers probably exist elsewhere, so I still need to search for them. The test should keep covering all three return values under the new name. The loader class name still mentions "root check", and I'm leaving it alone for now.